The random chat test in RandomChatTest is brittle and skips part of the chat flow. After both images arrive, it assumes the stranger's image sits in the first row of the message list. That fails whenever the rows come in another order. The test never opens an image full screen or closes it again, so that path has no coverage. At the end it passes as soon as the match fragment exists and "Kiran" appears anywhere in the deck activity's texts. That can pass before the new-matches list is showing, or pass because of some other view. The test should check these behaviours on what is really on screen.

Right now, once both images are in the RecyclerView `rv_messages`, the test asserts that `getItemViewType(0)` equals 4, the stranger's image type. That pins the stranger's image to position 0. The order of rows depends on how the messages arrive and are inserted, so it is the wrong thing to check. What matters is that some row of that type exists. I'll look up the adapter once and check that at least one position in `0..getItemCount()` has view type 4. That keeps the meaning and drops the dependence on order.

I also want to cover opening a chat image. Clicking the first `ivMsgUser` found under `rv_messages` should bring up the photo fragment, tagged "fragment_photo". Its back button `cv_btnBack` should then remove it. Waiting only for the fragment tag to exist is not enough, because the fragment can be added before its view is created or laid out. So I'll write a small helper. It finds the fragment by tag, checks that the fragment and its view are non-null, and then checks `isShown()` on the view with the given id, here `customFullImageView_News`. For closing, the test waits until `findFragmentByTag("fragment_photo")` returns null. That confirms the back button actually pops it.

The final Kiran check has the same weakness. Today it waits for "fragment_match" to exist and for "Kiran" to appear in `texts(deck)`. That text could come from some other view in the activity, or the check could pass before the match screen has shown anything. I'll reuse the helper to wait until `rv_new_matches` inside "fragment_match" is shown. Then I'll look for "Kiran" only within that fragment's view. I'm assuming `texts(...)` takes a View. The existing `texts(deck)` call passes an activity, so there is probably an overload, or the activity is handled some other way. That still needs a check.

The helper has to take an `AppCompatActivity` so it can reach `getSupportFragmentManager()` for both the chat and the deck. That means importing `AppCompatActivity` and `Fragment`, plus `IntStream` for the any-row check. Edge cases I'm guarding against are a null fragment view during the transaction and a child view that has been inflated but is not yet visible. `isShown()` covers the second, since it also requires every ancestor to be visible. One risk remains: if `findViewById(id)` returns null because the layout differs, the helper throws instead of returning false. I accept that, because a missing id is a real failure and not a timing issue.